The Task class iterates its required expertise using raw Iterator references and casts each element to ExpertiseAtom by hand. This happens in setPending, markAtomUnavailable, markAllAtomsUnavailable and isAtomRequired. The compiler reports raw-type warnings, and the casts hide the element type from the type checker. I want these loops to be type-checked, with no unchecked or raw-type noise and no change in behaviour. The same cleanup is being applied to the parallel Task class and to Space.

Today each of these methods first checks that requiredExpertise is not empty. It then takes a raw Iterator and walks the collection in a do/while loop, casting every it.next() to ExpertiseAtom. The loop conditions differ by method. setPending stops at the first unavailable atom. markAtomUnavailable stops once a matching atom reports success. markAllAtomsUnavailable visits every atom. isAtomRequired stops once a matching unavailable atom is found. The logic works. The raw type is the only problem: the compiler flags it, and a wrong element type would fail at runtime at the cast instead of at compile time.

The smallest fix is to declare each iterator as Iterator<ExpertiseAtom> and drop the casts. The loop shapes and the guard on isEmpty stay exactly as they are, so the early-exit semantics cannot shift. I could rewrite the loops as enhanced for-loops with break, but that would reorder the conditions and risk subtle behaviour changes in a change meant to be purely about types. This only compiles without casts and without unchecked warnings if requiredExpertise is itself declared with ExpertiseAtom as its element type. I still need to confirm that declaration. If it is raw, it needs the type parameter too.

The companion Task class gets the identical treatment, and Space gets the same treatment for its Vector<SandboxAgent> neighbour iteration. No new tests are strictly needed. Existing tests of pending state, marking atoms unavailable and isAtomRequired should pass unchanged. The main check is a clean compile with no raw-type warnings in these methods.